The Kotlin code in MainActivity has some leftover Java-style idioms that make the IDE inspections noisy. One is a getter call where a property would do. The other is a cast after a generic lookup. I'd like this tidied into idiomatic Kotlin with no change in behaviour, so real warnings stand out.

In hideKeyboard, the window token is read through the Java getter call view.getWindowToken(). Kotlin exposes this as the synthetic property windowToken, so the explicit getter is only inspection noise. In the dialog code, the message view is fetched with findViewById<View>(android.R.id.message) and then cast to TextView with as. The generic parameter can name TextView directly, which removes the redundant cast. Both should behave the same as now. The message lookup still happens after alertDialog.show(), which has to stay that way because the view only exists once the dialog is shown. The LinkMovementMethod assignment stays as it is.

I'm keeping this purely stylistic and not reworking the dialog or the keyboard handling. The same cleanup is probably worth doing elsewhere: redundant parentheses, var where val fits, unneeded !!, and temporaries that are returned immediately. No behaviour test is needed. A quick manual check that the link in the dialog is still tappable is enough.